Our Android plugin hard-codes colours as raw hex literals such as 0xFF444444 in several views and dialogs, which makes it hard to tell what colour is meant. Please replace them with readable, named colours without changing how anything looks on screen.

In the image picker dialog, when no thumbnail bitmap is cached for a file, the adapter sets a ColorDrawable built from the literal 0xFF444444 as a placeholder. This covers both a load that has already started and a file that did not decode. The literal is opaque dark grey, but the reader has to decode the hex to know that. The framework's Color class already has named constants, and Color.DKGRAY is exactly 0xFF444444, so I can swap it in with no pixel change. It is easy to grab Color.GRAY by mistake, but that is a lighter 0xFF888888. I need to import android.graphics.Color.

I considered moving the colours into XML colour resources. The plugin looks up resources by name through Utility, though, and that adds plumbing for values that are only framework constants. The same substitution applies in the other classes in the package. ReportDialog's black background becomes Color.BLACK, and the chat list's zero-valued divider, selector, cache hint and background become Color.TRANSPARENT. While I'm in the chat list, I'll also give its scroll listener parameters descriptive names. A test should check that the placeholder drawable's getColor() still returns 0xFF444444.